The model classes report network and parse failures by passing the raw numbers 501 and 503 to their error callbacks. These numbers are scattered across many files, so their meaning is unclear and a change to a code means hunting down every copy. The error reporting should use the project's named result codes instead.

In this model's response callback, a JSONException sends onMainGuideCarModelCallBackError the bare 503 and ResultConstant.getErrMsg(503). The transport onError override passes 501 the same way. Sibling models such as MaintainRecordDetailModel, ServerStationDetailModel, MaintainEvaluateModel and OrderHistoryListModel use the same pattern. The comments have to explain what each number means, which shows the literals carry no meaning of their own. I'll refer to ResultConstant.RETURN_PROTOCOL_ERROR for the parse case and ResultConstant.NET_ERROR for the transport case, and pass the same constant to getErrMsg so the code and its message can't drift apart.

Callers and listeners compare against these values, so the constants must equal 503 and 501. I need to confirm that in ResultConstant before swapping, and add them there if they're missing. I'll leave the catch scope and the dropped exception details alone. A test should check that a malformed body still yields 503 with its standard message, and a transport failure still yields 501.